Many lambda and action classes, this ComposeWrapperLambda among them, end by returning an unclear singleton, o9.y_2.a, as their result. A reader has to guess that this means "no result". These returns should state plainly that they return Kotlin's Unit, so that the code is easier to follow and to maintain.

ComposeWrapperLambda switches on i across five cases. Each case makes one composable call using composableLambda, noLinkOnText, the composer and n0.a0_2.B(this.changed | 1), and then returns o9.y_2.a. That value is the unit result the function interface expects, but its name hides that. I want each of the five returns to give kotlin.Unit.INSTANCE instead. The dispatch and the arguments stay exactly as they are. The other action, handler and composable classes that implement ba.a_2, ba.l_2, ba.p_2, ba.q_2 or ba.r_2 carry the same trailing return, and I am changing them the same way so the codebase is consistent.

I am not renaming or removing o9.y_2 itself. Other code probably still refers to it, and I would need to check that before touching it. The main risk is identity: callers that compare the result against o9.y_2.a by reference would behave differently if it is not the same object as kotlin.Unit.INSTANCE, so that needs a look. A test should run each switch branch and assert that the result is kotlin.Unit.INSTANCE and that the matching composable was called.